The wallet presenter is out of step with the wallet views and the event listener, which now take card results through onPaymentResult and deliver events through onEvent2 with EventType2. Until it matches, it will not build and may miss events such as a session timeout.

Today refreshCards checks cardList.isSuccessful(). On success it calls bindCards on both googlePayWallet and samsungPayWallet, and otherwise it shows the error dialog from cardList.getResponse(). The presenter also overrides onEvent(EventType) and switches on cases such as SESSION_TIMED_OUT. On the Samsung side the result entry point is becoming onPaymentResult(CardPaymentResult). Elsewhere listeners now override onEvent2 with EventListener.EventType2. With @Override on the old signature the build breaks. Without @Override the method would quietly stop receiving events.

I'm renaming the two calls and the override in place. Keeping the old names as forwarding methods would leave two entry points to keep in sync. I still need to check three things: that the Google Pay wallet also exposes onPaymentResult, that cardList's type fits that parameter, and that every case in the switch, SESSION_TIMED_OUT included, exists in EventType2. Tests should pin down that a successful list reaches both wallets, that a failure shows the error dialog, and that a session-timeout event is still handled.